When the splash screen's ad finishes, the app should move on to its first screen and close the splash. Today the action that the splash hands to the ad step does not carry this behaviour, so the splash never reliably moves on once its ad is done. The splash's post-ad step should work the same way as the other post-interstitial actions.

This class plays two roles. Built with a holder and a kind, it is the InterstitialCallback that runs after the interstitial gate, and onComplete switches on the kind; the Generate case 7 is one example. Built with a Context, it wraps the history database. CompatHelper builds one with the splash screen and kind 5 and passes it into the AdsManager call. It currently names the class unqualified, which probably resolves to a different class than this one, so I will fully qualify it as app.actions.DelayedActionRunnable. The splash's ad path probably signals through the app.flow.Lifecycle interface rather than onComplete, so this class has to implement Lifecycle. Its proceed method, for kind 5, casts the holder to SplashScreen, calls openFirstScreen and then finish.

I could add a case 5 to onComplete instead. But the splash path calls proceed, so implementing Lifecycle is the hook that actually fires. Still, I need to check how AdsManager invokes the callback. proceed assumes the holder is a SplashScreen, so only kind 5 instances may reach it, and any other kind would throw on the cast. openFirstScreen has to be reachable from this class, which still needs a look in SplashScreen. While here, I will drop the stale "Each kind joins with…" comments here and in ActionRunnable and DeferredAction. A test should check that proceed on a kind-5 instance opens the first screen and finishes the splash, in that order.